The account flows in MainActivity (login, register, password-reset request and confirm) and the matching paths in MainActivityCallback go through two classes with the opaque names x9 and mb. A reader cannot tell from those names which object handles the result and which carries out the account operation. Even the doc comments have to refer to "x9". These classes should have names that say what they do, so the account code and its comments read clearly. Behavior must not change: the same arguments, the same variant bytes and the same operation labels.

Login, register and password-reset confirm in MainActivity call runAccountOperation with three things: a label, an x9 instance and an mb instance. The x9 instance takes the activity, an address and either a password or tab state, plus a byte such as 7, 8 or 9. The login doc comment says it is x9 that, on success, keeps the e-mail and, with remember-password on, the credentials. So x9 is the result handler. The mb instance carries the inputs for the call itself: address, password or reset code, the files directory, and a byte such as 6, 8 or 9. So mb is the operation. Both are multi-variant classes chosen by that trailing byte, so one name has to cover every variant. AccountResultHandler and AccountOperation fit the login, register and reset uses here.

I am choosing a rename over wrapping these in new descriptive classes or adding separate subclasses. Wrapping would add indirection and leave the unclear names in place. Splitting by the byte tag would change how they are constructed across the project. A straight rename keeps every constructor call, argument order and byte value the same. The imports change to match, and the login doc comment should name AccountResultHandler.

Other call sites need the same rename. MainActivityCallback builds both classes for its login path and builds an mb with variant 7 for "select-node", so those references and the comment about handing the files path to the success handler should change too. While I am there, the a9 used for "redeem" becomes PairClickAction. That class is probably shared with non-account uses, which is why it gets a more general name. I need to check the remaining files that reference x9, mb or a9. Otherwise the build breaks.

The variant bytes are the edge case. If any byte or argument shifts during the rename, the wrong branch runs inside the class. A test should pin down that login, register and both reset steps still reach runAccountOperation with the same labels, and that each gets a handler and an operation built with the same variant bytes as before. Invalid e-mails should still be rejected before anything runs.